The customer list, the product search, the invoice product picker and the stock screen stay empty. The database engine never reads the customers, products, stock or prices that head office sends into the local database. A sales rep needs to find a customer by code or by part of the name. They then need to see that customer's route products with the right price, the right discount and current stock, with quantities already in the basket filled in. Invoice and stock views need the same data. Without it the app cannot be used to take orders.

Right now the engine handles the PARAMETRY settings, but nothing fills the in-memory singletons that the list screens draw from: TablicaKontrah, TablicaWyswietlanychAsortymentow and TablicaKama. Head office's tables, such as KLIENCI, the per-route KARTAS_<trasa> product card, KAMA, KCENY, CENNIK and ZAMSPRZ, are never queried. So I am adding one filling method per screen to this class. Each one clears its singleton and reloads it from a single SQL query.

The customer search follows the way reps type. If the text starts with a digit, it is a customer code and I match KOD exactly. Any other non-empty text is matched against UPPER(NAZWA) with LIKE. Empty text lists everyone. Results are ordered by name.

The product list is the core part. I join the route's KARTAS table to KAMA for stock, to KCENY for the chosen customer's own price and discount, and to CENNIK for the price-list price. CENNIK is keyed by the customer's price number, which falls back to "4" when it is empty. IFNULL makes the customer's price win over the list price. The discount comes from KCENY.RABAT when present, otherwise from the customer's general discount, getRabatKartoda. If the product is already in the basket, the basket line's quantity, discount, unit and remarks override the defaults, so the list reflects what the rep entered. A product picked in the gallery narrows the list to that code, but only when neither search text nor group is given.

The table name is built from aktywnaTrasa, so a route without its KARTAS table makes the query throw. I catch SQLiteException and leave the list empty rather than crash. All user text goes in as bound arguments. One shared helper builds the name-or-code LIKE filter and the group filter for a given alias, so the three product queries filter the same way. A second small helper turns NULL columns into "" so the record constructors never get null strings. A missing price reads as 0 through getFloat.

For invoices there are two sources. Source 1 reuses the product-card listing and then zeroes the discount, so cenaPoUpuscie equals cena. Source 0 lists products that appear on non-cancelled orders, taking the row with the highest KLUCZ per ASORT as the last price. It takes the name from KARTAS, falling back to the code. Because the name lives on the K alias there, I rewrite the filter's UPPER(Z.NAZWA) to K.NAZWA. The stock screen inner-joins KAMA, keeps only rows where STAN is not null, and treats "WSZYSTKIE" or a null group as no group filter.

Outside this file, the table-creation helper has to create CENNIK, since the price join depends on it. TablicaKontrah needs a row type for the customer fields. A test should load a small data set for route 01 and check the following. Choosing customer 1 lists all three products. SOK takes the CENNIK price with the customer's 5% discount. WODA takes its KCENY price of 1.5 with 10% and a stock of 100. Searching "sok" narrows the list to one product. A customer search works both by name and by code.